The shared rules tests cover login, storage and plain HTTP calls, but nothing checks the streaming chat path that the game screen relies on. A registered user should be able to open a chat for a character they own, send an action, receive the reply as streamed content fragments, and then get a final done payload whose reply matches what was streamed. I want a regression test for this end to end, so a broken socket connection or a mismatch in frame assembly fails the build instead of showing up later in the app.

At the moment SharedRulesTest drives the shared API through AppTestSupport. It resets storage with freshStorage, runs calls through settle, and reads error fields with readField. The existing cases end with the offline announcements check. No case touches connectChat or the WsCallbacks flow. That flow is callback based rather than promise based, so settle probably does not fit it directly.

The test registers a fresh phone number through the SMS code flow, using server.lastSmsCode, so that there is a real user id. It then puts a character with id 9001 owned by that user straight into server.characters as a Gson object, and the chat request should pass an ownership check. The socket has to open on the host thread, so I post connectChat through HostLoop.post. I connect the callbacks to a CompletableFuture: onDone completes it and onError completes it exceptionally with an AssertionError. The test thread then blocks on get with a 20 second timeout, so a stalled stream fails rather than hangs. onContent appends into a StringBuilder. onThinking and onUsage are ignored.

Two things need pinning down. First, the done payload's reply contains the action text "推开木门", which suggests the fake server echoes it. Second, the concatenated content fragments parse as JSON whose reply field, stringified, equals the stringified final reply. That proves the frames add up to the done result. This means the test server's chat endpoint must stream JSON content chunks that way. I still need to check that it does, because no other file is changing.